The run() method in TaskRunnable10 is cluttered with throwaway locals that hold a field or an intermediate value for exactly one use. This happens in the switch on kind, in several of its branches, and in the branch that shows the "Elements Error (check settings):" toast. The noise makes a long dispatch method harder to read and review. The method should read directly, with fields and calls used inline where a local adds nothing. The behaviour must stay exactly the same: the same messages handled, the same executors called, and the same toast text and duration.

Right now run() copies this.kind into a local tag just to switch on it. Cases 0 and 3 copy this.payload into t before casting it to IdentifiedRefMessage and passing it to syncHandler.handleMessage. Case 0 also stashes the syncHandler of the MeetIpcManagerImpl target in a local s. Cases 5 and 6 copy this.target into tgt before handing it, cast to Runnable, to the alwd payload's execute. In the error-toast branch, the message is built through two locals, msg and text, and the Toast object is held in t only to call show() on it.

None of these locals is read twice, reassigned, or needed for a cast the compiler would otherwise reject. That makes them pure noise. I plan to inline them: switch straight on this.kind, pass the casts inline, and chain Toast.makeText(...).show(). I keep the text local in the toast branch because it keeps the makeText call readable, and it still wraps err.getMessage() in String.valueOf, so a null message still prints "null". I leave err, source and reporter as they are. They are used for casts or appear in lines I'm not restructuring, and reporter's purpose is unclear, so I don't want to touch it here.

The order of casts and calls stays the same in every case. Each field is read once, and the cast happens at the same point relative to the call, so a wrong type still throws ClassCastException as before. No other file should need changes. Any existing test around dispatch should pass unchanged: case 0/3 delivering the payload to syncHandler, case 5/6 executing the target, and the toast text and LENGTH_LONG for case 18.